The upcoming-shift repository declares its stream and mapper with the unclear short type names `p` and `d_2`, while the interface it implements and the shift source are moving to the standard RxJava types. Its signature must match both again so the data layer compiles and reads clearly.

Today `getUpcomingShift(String timeClockId)` returns a `p<UpcomingShift>`. It gets the entity stream from `dataSource.getShiftSource().getUpcomingShift(timeClockId)` and maps each `UpcomingShiftEntity` through an anonymous `d_2` whose `a` method calls `upcomingShiftMapper.map`. The `app.clock.repository.UpcomingShiftRepository` interface and `UpcomingShiftApi` now return `io.reactivex.Observable`. Once they do, this override no longer matches and the chain gets a different stream type. So the return type becomes `Observable<UpcomingShift>` and the mapper becomes a `Function`. This is the same swap the sibling repositories (`TimeClockRepository`, `UserInfoRepository`) are getting.

I keep the anonymous class, the `.i(...)` call and the `a` method exactly as they are, rather than rewriting to a lambda or method reference. That keeps the change a pure type swap with identical mapping behaviour. I still need to check that `.i` and `a` resolve against the new types everywhere. The key naming is inconsistent: timeClockId here, guid in the interface, staffId and offsetTime in the source. I leave it alone. A test should pin that the id reaches the shift source unchanged and that each emitted entity comes out as the mapper's result.